The Hue API package refers to its libraries through short, unclear names: imports like e.i_2 and e.j_2, a.e.a.a_2 for the function type, and single-letter methods such as D_() and a(...). This makes FunctionOnSubscribe and its neighbours hard to read, check or maintain. They should use the real RxJava, Kotlin, Gson and OkHttp types and method names, and behave exactly as they do now.

FunctionOnSubscribe holds a zero-argument function and implements the single-subscribe interface. Inside a(...) it calls function.D_(), passes the result to the emitter's a(result), and catches any Throwable, which goes to the emitter's overloaded a(error). That overload carries the whole success-versus-error split on argument types alone, so it is easy to misread. The cause is only naming. I want to write these in terms of rx.Single.OnSubscribe, SingleSubscriber with onSuccess and onError, and kotlin.jvm.functions.Function0 with invoke. The try/catch over Throwable stays as it is, so checked exceptions rethrown by HueRequestHelper still reach onError instead of escaping. I will also rewrite the doc comment to use the new names.

This cannot stay inside one file. The function objects handed in here are the local getUser and setLight classes in AsyncHueService and ConfigReference, and they must implement Function0.invoke rather than a_2.D_. HueRestService's OkHttp and Gson types need the same treatment. RxHelper.fromFunction and the rest of the package probably need a look too. A test should show that a returned value reaches onSuccess, that a thrown exception, including a checked one, reaches onError, and that nothing runs before subscription.